Two time helpers give wrong results. In 12-hour format a time just after noon should read "12:05 PM", and the minutes left until a closing time just after midnight, such as 23:50 to 00:10, should be 20. Shop hours and countdowns near noon and midnight depend on these.

DateUtility.timestampToHourAndMinuteString already gives "10:05 PM" and "01:05 AM" correctly, so the 12-hour path mostly works. I suspect the noon hour comes out wrong, probably as "00:05 PM", because the hour field uses a 0–11 style rather than 1–12. The fix probably belongs in the format pattern, not in hand-written hour arithmetic. getMinutesUntilFutureTimestampThatIsLessThanOneHourAway compares wall clocks to the minute, and the closing time is a time of day given in seconds. When that time is after midnight and the device clock is before it, a plain subtraction probably goes negative.

The function only promises a target less than an hour ahead, so wrapping the difference by one day is correct. It also should not disturb the rule that only minutes count, where 00:50:59 to 01:20 is 30 minutes. The test should add a noon case in 12-hour format, sundayNightUtc minus ten hours expecting "12:05 PM". It should also add the device at 23:50, sundayNightUtc minus 75 minutes, against a closing time of 600 seconds, expecting 20.